The navigation destination classes, starting with the daily light destination SyriLorDestination, type their navigator field and constructor parameter with an opaque, unclear type named K_2. That hides the fact that it is the app's navigation controller and makes the code hard to read and maintain. Give these destinations the real navigation controller type consistently.

SyriLorDestination keeps a navigator field typed as K_2, imported from package V, and takes it in its constructor alongside the HomeViewModel and a State. The destination uses it only for back and open-content navigation. The name says nothing about what it is, and the sibling destinations (wellbeing, reminders, sleep, light home, safety plan, PHQ-9) carry the same opaque type. In SafetyPlanDestination, `V.K_2` is what gets handed to NavigateLambda for the back callback, so it is evidently the NavHostController.

I'm swapping the import and the field and constructor types here for androidx.navigation.NavHostController. The sibling destinations need the same edit so that whoever constructs them, probably the app root composable, passes one consistent type. Its call sites still need a check. The other fields and the constructor argument order stay as they are. There is no behavioral change, so the test to pin down is that the project compiles and that back navigation from the daily light screen still pops the stack.